The backup-to-NAS sync and the other NAS client paths check for a successful HTTP status by comparing against a bare literal 200. The intent is hard to read, and it is easy to get wrong across many call sites. The success check should use the standard named HTTP OK status throughout, so the code reads consistently. Behaviour should stay exactly the same.

In BackupToElbeNix, the cleanup of the target and of the temp folder follows the same pattern. It calls removeWithSession, and if that returns code 0 it logs in again through nasProtocol.login(). It retries the removal only when that login returns 200. The 200 is a magic number. The same literal appears in ApiResponse.isSuccess, BackupController, LoginManager, the upload and download commands, and the file-list tasks. I want all of them to say HttpURLConnection.HTTP_OK. I prefer that over a project-specific constant, because the JDK already defines it and it has the same value, 200.

This is a pure rename. The code 0 check stays a literal, because 0 is a local result code and not an HTTP status, so HTTP_OK must not replace it. Only the comparison against the login status changes, and each file needs the java.net.HttpURLConnection import. There are probably other remaining literals, such as the `status != 200` in NasDownload, which I should review for consistency. A test should pin down that the retry still happens exactly when the remove returns 0 and the login returns 200, and not otherwise.